Fade transitions throughout the app call opaque helpers `androidx.compose.animation.a.b` and `a.c`. A reader cannot tell which is the fade-in and which is the fade-out. The calls should use the readable `EnterExitTransitionKt` names, `fadeIn`/`fadeOut` and the vertical slides, so the animation code is maintainable. Behaviour must not change.

In this lambda, mode 6 builds a `HeroExpandModifierImpl` from `a.b(tween(300, 0, null, 6), 2)` and `a.c(tween(300, 0, null, 6), 2)`. From how they are passed, `a.b` is the enter fade and `a.c` the exit fade. Elsewhere, `a.f` and `a.g` take a spring and an offset function, so they are probably `slideInVertically` and `slideOutVertically`. The unclear names are the only problem. I am swapping in `EnterExitTransitionKt.fadeIn` and `fadeOut` with identical arguments, so the 300 ms durations and the trailing 2 mask stay as they are. Mode 7, the PAUSE-to-GAME mapping, is left alone.

Renaming only this file would leave the codebase inconsistent. The same substitution has to go everywhere: `SimpleLambda`, `LandingBlocks`, `AnimatedContents`, the quit and text-field screens, `GameScreenContent2` and `LandingScreen`. I also need to confirm that `EnterExitTransitionKt` exposes these signatures, including the default-mask variants such as `fadeIn(null, 3)`. A test should check that mode 6 still yields a fade pair with 300 ms tweens, and that mode 7 still maps PAUSE to GAME.